Request codes for dialog and activity results are written as bare numbers (52220, 52230, 90000, 40001, 52100) scattered across screens and dialogs. The sender and receiver must agree on the same literal, and nothing ties them together. Each code should have one shared, named definition so that the pairs stay in sync and can be read at a glance.

In the clip shop screen, onDialogResult switches on the literals 52220 and 52230. The add-category dialog passes 52220 to onDialogResult, and the modify dialog passes 52230 to returnServiceMain. Nothing but matching numbers links the two ends, so a typo or a clash with another screen's code would quietly drop a result. Other places follow the same pattern: 90000 for address search in several screens, 40001 for the business-number picker in the Link screens, 52100 for the rep-menu dialog. I'll put the codes into one shared definitions class, grouped by area: Comm, Link and Adv. The values need to be compile-time constants so that case labels still compile.

The numeric values must stay exactly the same, so behaviour does not change. Every sender and receiver moves over together, and the Link_0401 field becomes an alias for the shared constant. A check should confirm that add and modify still produce a category in menu_list, and that address and biz-number results still fill their fields. One comment in Link_0501 still says "40001" and is probably worth a look.